The advert statistics controllers track their chart bounds in fields named maxFollowers and minFollowers, even in the comments and likes controllers, where the values are comment or like counts. The names mislead anyone reading or extending the graph code. Rename these bounds so they describe the charted value generically, with no change in behaviour.

The base advert controller declares two protected Integer fields for the largest and smallest count in the history. Each subclass's getData fills yVals1 and updates these bounds from its own count: comments, likes or followers. It falls back to 0 for the minimum when every count is null. drawGraphic then takes the difference between them to pad the left Y axis. Only the followers controller actually deals with followers, so the names are wrong for the other two. I'll rename the pair to maxValue and minValue in the base class, where drawGraphic reads them, and in all three getData overrides together, because the subclasses see these fields only through inheritance.

This is purely a rename. The null-to-zero fallback, the one-eighth padding and the fixed padding of 5 when the range is zero all stay as they are. Other subclasses of the base controller, if there are any, still need a look so none keep the old names. Compilation is the main check. A test could pin the axis bounds for a known history, an all-null one and an equal-values one.